The message screen misbehaves in several related ways. Composing a new message does not suggest contacts while typing a recipient. After the first send of a new conversation, the screen never learns which thread the message landed in, so later sends and the saved draft don't attach to it. Opening a thread that holds a single sent or received message finds no recipients, so a reply goes nowhere. A thread holding only a draft never reads the recipient field, so its draft can't be sent. Composing, replying and resuming drafts should all work.

The send handler parses the recipient field only when `recipients` is null. That is true only for a brand-new message. When a thread is loaded, `recipients` is a list, filled in the loading loop. That loop adds an address only when the cursor has more than one row. A thread with one row therefore leaves the list empty, whether that row is a lone draft or a single real message. For a lone draft, the comment says the recipients should come from the field. But the handler skips the parse because the list isn't null, and the later size check then sends nothing. I'll make the handler also parse when the list is empty. I'll also change the loop condition so that it skips only a single row whose type is 3, a draft, and otherwise collects the address.

In the send path, when `currentThread` is 0, the code queries `Global.DRAFT_CONTENT_URI` by the new message's `_id` to find the thread it landed in. The row just written is a sent or queued message, not a draft, so that lookup probably finds nothing and the thread id stays 0. Querying `Global.SMS_CONTENT_URI` by the same `_id` is the simpler fix. The other option is to look the thread up by address, but that risks matching the wrong conversation.

Contact suggestions are missing because the recipient field's adapter is built, but `PickerTask` is never started from that setup. It probably loads the contacts the adapter and picker use, so I'll create and execute it there, right after the tokenizer is set. Whether it also runs elsewhere still needs a look, to avoid running it twice.

Tests should pin down these behaviours:
- Typing in the recipient field of a new compose shows contacts.
- After a first send, a second send and a draft land in the same thread.
- A single-message thread replies to its address.
- A draft-only thread sends to what is typed in the field.